Several composable lambdas in this shared composable class pass their small integer selector as an explicit byte conversion, such as `3.toByte()` or `25.toByte()`. This clutters every call site. If any of those constructors declares the selector as `Int`, Kotlin rejects the call outright with a type mismatch. I want every selector passed as a plain integer literal, with the same values as today, so the file compiles cleanly and reads naturally. The behaviour of each remembered callback, effect and composable lambda must not change.

Right now the selector argument is converted to a byte at every call site in this class. That covers the `StateSetter` instances (values 3 and 14), the `ScrimKt$$ExternalSyntheticLambda0` draw lambda (25), and the two `WrappedComposition$setContent$1$2$1$1` effect blocks (0 and 1). It also covers `TitleText` (2), `DialogAction` (15 and 14), the `ViewCompositionStrategy...ExternalSyntheticLambda0` passed to `Arrangement.SpacedAligned` (4, used twice), `InstallSiteCard` (25), `BackButton` (2 and 0), `TopBarActions` (7 and 8), and `SharedCallback` (19). Each of these classes probably picks which body to run from that trailing number, so the value matters and the type is only incidental.

The problem is that Kotlin never widens `Byte` to `Int` on its own. If a constructor takes an `Int`, passing `n.toByte()` fails to compile. If it takes a `Byte`, the call compiles, but the conversion is redundant. An integer literal is typed against the expected parameter type, and it is accepted as a `Byte` when it fits. So a bare literal works in both cases, while the explicit conversion only works in one. Dropping `.toByte()` is the one edit that is correct whichever way each constructor is declared, so I don't need to audit and change every constructor signature. That matters because no other file is part of this work.

I also considered converting with `.toInt()` or changing the constructors to take `Byte`. Neither fits. The first makes the call sites noisier and breaks any constructor that really does take a `Byte`. The second reaches into other classes for no gain. A plain literal is the smallest change and needs nothing else in the project.

As for edge cases, every selector here is between 0 and 25. That fits the `Byte` range, so a bare literal still type-checks against a `Byte` parameter without overflow or sign problems. The numbers stay identical, so each lambda dispatches to the same branch as before. Nothing else around these calls moves. The `remember` logic is unchanged: `changedInstance`, `changed`, the `remembered === empty` checks and the `updateRememberedValue` calls stay as they are. The keys passed to `rememberComposableLambda`, the `$changed` and default masks such as 390/50, 3462/114 and 12582918/120, and the `LaunchedEffect` keyed on `owner` also stay untouched. The existing comments about stale captures are left alone, since they describe behaviour this edit does not affect. If any of these constructors has overloads taking both `Byte` and `Int`, removing the conversion would change which one resolves. I should check the constructor declarations for that, though overloads like that seem unlikely.

I must replace every occurrence in the class, including both `SpacedAligned(12.0f, ...)` column policies and all three `TopAppBar` blocks, so the file does not end up with a mix of the two forms. Other classes in the project may pass selectors the same way. That probably needs a separate look, but it is outside this file.

The main check is that the class compiles. Beyond that, a test should confirm that each callback still does what its selector chose. Typing in the outlined text field should update the state through `StateSetter` with selector 14. The checkbox should toggle membership through `SharedCallback` with 19. The two dialog buttons should invoke their `DialogAction` bodies, and the top bars should still show their back buttons and actions. A composition test that drives these interactions and checks the resulting state would catch a wrong literal.